The counters and logging calls that onboarding and monetization screens read from the analytics logger and user storage are named inconsistently. The same idea appears under different names: play sessions are `getTotalPlaySessions` in one place and `getSessionCount` in another; played quizzes are `getQuizPlayCount` or a bare `getCount`; created projects are `getQprojectCreatedCount`. Logging calls have vague names such as `logEvent` and `logOnboardingState`. I want one clear, consistent naming for these accessors across all callers, with no change in behaviour, so readers can tell what each number means.

In this onboarding, the play-mode tap target picks its title from two counters. A played-quiz count of 2 or more gives the play2 title. Otherwise at least one play session gives play3. Otherwise it shows play1 with " !" appended. `onFinished` logs the onboarding result through the analytics logger when one is set, then defers to the base class. The ending dialog appends the training-mode info when user storage reports zero or fewer, or when the home "welcome_v2" onboarding is completed. Today these values come from `getTotalPlaySessions`, `getQuizPlayCount`, `logOnboardingState` and the user storage's plain `getCount`. The bare `getCount` is the hardest to read, because nothing says what it counts.

I am renaming to the consolidated API rather than adding aliases next to the old names. Aliases would keep two names for one value, which is the confusion this work removes. The user-storage `getCount` call becomes the played-quiz accessor. That is probably what it always returned, given how the play-title logic counts quizzes, but I still need to confirm it before relying on it. The nearby comment still speaks of "items" held in storage, so it may need rewording. The same renames reach the project-viewer, welcome, profile, network-preview and monetization callers. The monetization screen also switches its last-tracked-time and simple event-logging calls, and the storage and logger classes themselves change. Every old name must be gone from all callers or the build breaks.

Tests should pin down that behaviour does not change. That means the title thresholds at 2 played quizzes and 1 session, the " !" suffix on the fallback title, the `<= 0` training-mode condition combined with the welcome_v2 check, and logging being skipped when analytics is null.